The actor page (job B18) does not work with the current data layer. Its view model gets the actor record, the server fetch and the stored fallback data from three unrelated holders, and it relies on an error type and helpers that the actor data code no longer offers. Opening an actor from the app should show the actor's name and bio, the top releases with the release-type filter, and the "not found" dialog when the server does not know the actor. All of this should come from the actor repository, so the page works as users expect.

Today ActorViewModel gets three dependencies that each cover one piece of the actor. A SearchResultHolder's value supplies actorQueries.observeActor and releaseDao.observeForEntity, which are combined with actorMapper. A ServiceHolder's service runs fetchActor. A DownloadDataSource's service.actorQueries.fetchDownloadUrls answers an ActorFetchFailure. BeatActorRepository now owns actorDao, actorQueries and releaseDao as public properties and exposes loadActor, which returns Result<Unit>. So the view model is wired to the wrong things: the page cannot load the actor, and its fallback path checks for an error type the repository does not produce.

I will inject BeatActorRepository in all three places: searchRepository, repository and actorService. I am keeping the three constructor parameters rather than merging them into one. That keeps the DI binding and the rest of the class close to how they are now, and the fragment's factory only needs its types updated. The actor flow combines actorQueries.observeItem(actorId) with releaseDao.observeItemByKey(EntityType.ACTOR, actorId). AccessFactory.leafWithMapMapper builds the Actor from the entity and its images, which is the same mapper the repository uses for credits. That way the page and the credit lists produce an Actor the same way.

The error path changes meaning slightly. The repository comment says ActorException keeps its own error and anything else becomes a generic DataSourceError. I branch on NotFoundError, treating it as the 404 case. Whether a 404 from the server really arrives as NotFoundError through FetchActorLambda still needs a look, because the dialog test depends on it. In that case I post ActorLoaded with loadItemDetails(actorId)?.name. If nothing is stored for the actor, that value is null, so I need to check that ActorLoaded and its consumer accept a null and still show the dialog. Any other error still goes to handleError, and a success result is still ignored, as before.

Two places need unchecked casts. The grouped releases from merger.loadGrouped are cast to List<FilterType>, and the release rows are cast to List<ImageEntity>. The callback names in loadGrouped have also changed: onUnmatched resets filter_type to NONE through runSuspend, and loadGroup posts the groups. If the element types do not match at runtime, the failure will only show up when the LiveData is read. So a test should read both filteredReleases and the actor, not just check that the screen renders.

Several base-class renames come with this. getRequired becomes requireArgument, and the queryParams override becomes screenProperties. The map it returns still holds only actor_id. router and savedState become public vals, probably so the fragment or navigation code can reach them. ActorSearchViewModel picks up requireArgument in place of getArgument and the actorDestination navigation, and the DI module that builds this view model has to pass the repository three times.

The test should open the page the way the app does: through DestinationFactory.actorDestination inside RootActivity, against the stub server after logging in. For a known actor it should wait for the title, then check that the title and subtitle show the name and bio. It should check that the releases LiveData holds the expected top releases and that filteredReleases holds the expected filter types, comparing as sets because order is not guaranteed. A second case should open an unknown actor id and check that the "not found" dialog appears. That case pins down the NotFoundError branch, including when the stored name is missing.